The Hilt base class for the about activity, like its sibling activity base classes, refers to its collaborators through short, unclear names: the component manager, the saved-state handle holder, the view-model factory type and helper, the context-available listener and the marker interface. Reading the injection and saved-state flow is hard, and the holder's state is poked through a bare field in some places and a setter in others. I want these classes written against the real Hilt and AndroidX types and their named methods, with unchanged behaviour, so the lifecycle handling can be reviewed and maintained.

Today Hilt_AboutActivity extends ComponentActivity and implements u3.b_2. It keeps a volatile s3.b_2 component manager built lazily under double-checked locking, an i_2 saved-state handle holder, and an injected flag. _initHiltInternal registers a d.b_2 listener whose callback calls inject(), so field injection happens while ComponentActivity runs onCreate. initSavedStateHandleHolder checks whether the application is a u3.b_2, fetches the holder via b(), and if a() returns true writes the default creation extras into the holder's field a. onDestroy nulls that field when the holder is not null. The view-model factory is produced by I_2.p0 wrapping the super factory. None of these names say what they are.

Reading the call patterns, the pieces line up with Hilt's own runtime: s3.b_2 is constructed with the activity and hands out the holder, so it is ActivityComponentManager; i_2 exposes a validity check and stores creation extras, so it is SavedStateHandleHolder with isInvalid(), setExtras() and clear(); g0_2 is ViewModelProvider.Factory and I_2.p0 is DefaultViewModelFactories.getActivityFactory; d.b_2 is OnContextAvailableListener. I will import these types and call the named methods.

The one spot that needs care is u3.b_2, which is used three times with two different meanings. The class implements it, which matches GeneratedComponentManagerHolder, since componentManager() returns the manager. The instanceof check on getApplication() is really asking whether the application is itself a GeneratedComponentManager. So the class will implement GeneratedComponentManagerHolder, componentManager() will return GeneratedComponentManager<?>, and the application check will test GeneratedComponentManager. Keeping one type for both would leave the check wrong or misleading. The onDestroy comment should name GeneratedComponentManager too.

I could instead keep the field writes and only rename types, but the sibling classes disagree: Hilt_SplashScreenActivity calls holder.b(extras), while this class and Hilt_UserSpaceActivity assign holder.a directly. Going through setExtras() and clear() makes all of them behave the same way and stops relying on a field whose visibility and meaning are unclear. The control flow stays as it is: extras are set only when isInvalid() is true, the holder stays null when the application is not a GeneratedComponentManager, and onDestroy still checks for null before clearing. I also keep the volatile field, the lock object and the double-checked creation in lazyComponentManager, and createComponentManager still builds a fresh manager from this.

The same rename has to be applied to Hilt_SplashScreenActivity, Hilt_UserSpaceActivity and Hilt_CacheListActivity, and probably to the other generated base classes in the project. The subclasses that call componentManager() or lazyComponentManager(), and any code that relied on the old return types, still need a look so they compile against the new signatures. The class comments mentioning b_2 and a() should be updated to match.

A test should pin down several things. Injection has run by the time subclass code after super.onCreate reads its injected fields. With an application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw. With a Hilt application, the creation extras reach the holder when it reports invalid and are cleared on destroy. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the super factory. lazyComponentManager returns the same instance on repeated and concurrent calls.